The coupon-saving code in the new-user coupon view model no longer compiles. The UserCoupon model it builds has had its constructor parameters renamed, and the call still uses the old names. Other callers across the app broke the same way after shared signatures changed. The build needs to succeed again without changing what gets stored.

Right now the view model maps each fetched coupon into a UserCoupon with named arguments couponId, validIime, expireTime, couponStatus and combinedPrimaryKey. The entity's parameters are now indexId, validStartTimestamp, validEndTimestamp, status and uniqueKey, so named-argument resolution fails. I am keeping the named form and only swapping in the new names. Moving to positional arguments would hide the ordering of the two timestamps and make a silent swap easy. The values stay the same: id to indexId, start and end timestamps into the matching fields, status, and the key string built from userId and amazonCouponId.

The old "validIime" was a typo that happened to carry the start timestamp, and validStartTimestamp keeps that meaning. The other call sites in this sweep are similar signature fixes, such as catchBlock becoming onError and pageNum becoming pageNo. A test should check that a mapped coupon stores the start and end timestamps in the right fields and that uniqueKey has the expected format.